Several shared names in the basketball code say the wrong thing, and that makes the special-shot and scoring logic hard to follow. A flag that really records which end of the court a basket sits at is named as if it tracked ball possession. The sprite that holds a special shot in flight has a generic name. A counter fed into an actor's look is named like a clock. The basket objects and their fixed aim points have placeholder names. I want these renamed everywhere to match what they do, with no change to gameplay, so the code can be read and maintained safely.

Right now, when a `Sprite` in this class picks a direction for a special move, it checks `SceneManager.stage.runner.hasBall`. If that is true, the ball is aimed at x 30 and the caster shifts 60 to the left. If not, the target is 613 and the shift is 60 to the right. The level loader sets that boolean on each type-12 `RunnerActor` purely from its position: true when `posX < 320`, false otherwise. It also attaches a fixed companion point at 40 or 603. So the flag says nothing about possession. It marks a basket on the left end. Reading `hasBall` in these branches sends you looking for ball-ownership logic that does not exist.

The other names mislead in the same way. `SceneManager.layer` is the child spawned on frame 15 of case 21, the one that gets `aimLow` and the focus target. Every animKind 1 branch then tests its `posX` against matched pairs: 30/613, 140/503, 90/553 and 50/593. An existing comment has to explain that the check is on this child and not on the unit, which shows the name is not doing its job. `RunnerActor.getSpawnOffset` is used to take a basket's coordinates for `copyPositionFrom` and for the `Launcher` aim vector, so it returns a coordinate to aim at, not a spawn offset. `SceneManager.tickCount` is passed as `setLook(tickCount + 1)` for a type actor. It is probably the index of the equipped or selected item rather than time, though I still need to check what assigns it. The names `panelA` through `panelD` stand for the left and right baskets and their aim points.

I could leave the names and add comments, since the code already leans that way. But five call sites repeat the `hasBall && posX <= a || !hasBall && posX >= b` test, and a comment at one site does nothing for the others. Wrapping these in new helper methods would also change the code's structure in a pass that should be purely cosmetic. A straight rename keeps behaviour byte-for-byte the same while making each condition read correctly. The new names are `atLeftEnd`, `specialShot`, `getAimCoord`, `equippedItem`, `leftBasket`, `rightBasket`, `leftAimPoint` and `rightAimPoint`. I'll also rename the private `flag` in `SceneManager` to `homeDefends`, pending a check of its uses.

The main risk is missing a spot. The compiler will catch every missed field or method reference. It will not catch comments. In `BasketballPlayer` the comments still talk about the "team layer", and the field reached through `team.layer` is really a basket. I'll rename that field and fix those comments as well. The loader comment in `GameWorld` describing panels and facing needs the same fix. The `Launcher` comment about the animation clock following the scene tick also doesn't fit a renamed `equippedItem`; I'll reread it and probably reword it.

The rename has to land across all the affected classes together: this class, `Launcher`, `BasketballPlayer`, `GameWorld` and `SceneManager`, plus any other readers of these statics I find by searching the project. No numeric literal, comparison, or branch order changes. That includes the `break` on frame 15, which skips the done check.

For tests, I want to fix the current behaviour in place before renaming. A type-12 record with posX below 320 should come out flagged as the left end, with its aim point at (40, -85, 256). A record at or above 320 should give the right end with (603, -85, 256). A case-21 special shot from a left-end basket should be aimed at 30 and switch to anim 2 once the spawned shot's posX reaches 30 or less. The mirrored case uses 613 and 613 or more. The drawn look should still be the renamed counter plus one.